The render code passes raw OpenGL enum numbers to the GL state calls, for example blendFunc(770, 771) in the block item layer. Only a side comment tells the reader what they mean. Replace these magic numbers with named constants so each call reads as what it does and stays easy to check.

In BlockItemRenderer the blend setup calls GlState.blendFunc(770, 771), with a comment above it explaining that this means GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. The same pattern runs through the renderers and screens: 514, 515, 516, 518 for depth and alpha functions, 7424 and 7425 for shade models, 5 and 6 for primitive modes. Reading these means recalling or looking up the GL enums, and a typo would pass without notice.

LWJGL's GL11 already exposes every one of these values. Referencing GL11.GL_SRC_ALPHA and its siblings is clearer than a local constants class and needs no new code. The values are identical, so rendering should not change. Each call site only needs the GL11 import and the literal swapped out. Comments that exist only to decode a number become redundant; where they carry extra meaning, such as alpha thresholds, I keep the meaning and drop the number. I will still check the other render files for leftover literals.